The end-to-end test for filing a complaint from the politics home only covers an existing user who logs in with a fixed phone and password. The path a brand-new user takes is not exercised: opening registration from the login screen, requesting an SMS code, registering, passing through the user-info setup screen, and landing back on login with the phone prefilled. The test should walk that whole path against the test backend and then carry on to file the complaint and find it under "my politics". That way a break anywhere in onboarding fails this journey.

Right now the test starts the app host, opens NewPoliticActivity, taps add and then complain, and arrives at LoginByPhoneActivity. There it types "13800000001" and "123456", ticks the agreement if needed and logs in. The same hard-coded phone is typed again into the complaint form's et_phone. The test depends on an account that already exists in the backend, so registration is never exercised.

I want the new-user flow covered inside this same scenario, not in a separate test, because what matters is that onboarding returns control to the complaint flow. AppHost.start() probably returns the BackendServer it launched, so I'll keep that reference. I need it to read the SMS code the backend "sent", through backend.lastCode(phone), which saves me from guessing or stubbing a code. I'll use a fresh number, 13900000301, held in a PHONE constant so the registration and the complaint's contact phone cannot drift apart. It should not collide with an existing seeded account, though that is worth confirming against the backend's seed data.

The steps on the registration screen are: click tv_register on the login screen, pick up the started RegisterByPhoneActivity, type the phone, and tap tv_send_code. Sending the code is asynchronous, so I'll wait with AppHost.await until lastCode is non-null, giving it the same 10000 ms bound the rest of the test uses, and only then read and type the code. Next come the password "abc123", the tv_selected agreement toggle and btn_regist. Registration is also asynchronous, so I'll wait for register.isFinishing. Then I'll check that the next started activity is SettingUserInfoActivity, which pins down where registration routes the user.

After that I'll return to the original login instance and assert that et_user_phone now holds PHONE. This covers the prefill hand-off from registration back to login, and I read the field by the id inside android.R.id.content. The user then types only the password, and the existing agreement check and login steps stay as they are. The test pins down several things: the code is actually issued for that phone, registration finishes, the setup screen follows, the phone is prefilled, and the new account's credentials work for login and for filing. The import list needs BackendServer, RegisterByPhoneActivity and SettingUserInfoActivity. The Javadoc should also change to describe a new user who registers.